The view-holder creation in WordListAdapter names the inflated row view `inflate`. That is a verb, not a description of what the variable holds. It is used in every child lookup, in the cast to the binding's root, and in the resource-name lookup for the missing-view error, so it is hard to read. The sibling adapters are being moved to a common naming style, where the inflated row is called the root. This adapter should match them, so the adapters read the same and can be compared side by side. Behaviour must not change.

In onCreateViewHolder, the code inflates R.layout.content_word_item into a local named `inflate`. It then makes a chain of nested DelayUtils.findChildViewById calls on that view, for the card, the content layout, the title, the meaning text, the progress bar, the bottom space, the checkbox and the tags layout. Each result is null-checked. When all are present, it builds a WordRowBinding whose root is the same view cast to LinearLayout. If any lookup fails, control reaches the end of the method. There it asks the inflated view's resources for the name of missingId and throws a NullPointerException with "Missing required view with ID: " followed by that name. The name `inflate` appears in every one of these places, and it reads like a method call rather than the row's root view.

The other adapters I am tidying, ContentAdapter, IdiomAdapter and TestListAdapter, are all settling on `root` for the inflated view. So I want the same name here. I considered a longer name such as `rowView` or `itemView`. But `root` matches the binding field it ends up in, `wordRowBinding.root`, and it matches the sibling adapters, so it is the better choice. In those adapters I am also replacing generic names like `textView2` and `imageView2`. Here the child locals already have descriptive names such as titleTextView, meaningTextView and tagsLinearLayout, so only the inflated view needs a new name.

This is a pure local rename inside one method. Every use must change together: all eight lookups, the cast assigned to `wordRowBinding.root`, and the `getResources()` call in the error path after the nested checks. If I miss one, the method will not compile. So the compiler is the main check that nothing was skipped. I am not touching the nesting, the null checks, the way missingId is assigned, or the exception text. The existing comment about missingId's initial value stays as it is. Any question about that logic is separate work and should not be mixed into a naming pass.

Since nothing observable changes, a test only needs to pin down current behaviour. Inflating a complete content_word_item should produce a holder whose binding root is the inflated LinearLayout, with each child field filled in. A layout missing a required child should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name that the method reports today.